The documents test for a password-protected section shows that a correct password reveals "Partner pricing". It does not check that the content stays hidden while the password is missing or wrong. A regression that leaked the protected documents early would still pass. The test should prove that the content appears only after the right password.

In DocumentsTest, the protected-documents flow shows a password dialog. A wrong entry brings up a second dialog and the login_error_invalid_pwd toast. Typing "partners" into etPassword and tapping tvOkay then leads to a wait for "Partner pricing" in screenText(docs). The only assertion is that the text eventually appears. If the module drew its list before or despite a rejected password, the test would not notice. Neighbouring tests for protected info pages, support and surveys are getting the same kind of negative check.

The smallest fix is an assertFalse that screenText(docs) does not contain "Partner pricing". It goes right after the retry dialog and error toast have appeared, and before the correct password is typed. At that point the wrong password has been fully handled, so the check is meaningful and not racing the dialog. This needs the assertFalse import. I keep the existing wait for the positive case.